The tab setup in MyCollectionsFragment still calls the indicator library through short, opaque names like `slidebar.b_2`, `a.a_2` and the method `a(...)`. These should use the library's readable class and method names, matching the other tab screens being moved over, while behaviour stays the same.

Right now the fragment puts a scroll bar on the pager's tab strip. It is built from `slidebar.b_2` with the transparent colour and a height of 2. The transition listener comes from `a.a_2().a(cl_33, cl_99)`. The names are unclear, and the other screens, like ChoosePostFragment, YouxinTabPagerView and the slide-bar subclasses, are switching to `ColorBar` and `OnTransitionTextListener().setColor(...)`. If this file keeps the old names, it stays the odd one out. It will also probably stop compiling once the short names are gone. So I'll make the same mapping here: `b_2` becomes `ColorBar` and `a_2().a` becomes `OnTransitionTextListener().setColor`.

I keep the arguments exactly as they are, in the same order: selected cl_33, unselected cl_99, and the transparent bar at height 2. That way nothing changes visually. I won't bring in `setSize`, because this screen never set a size before. The later `bindViewPager` and `setLayoutRes` calls stay as they are. If there's a test, it should check that the tab colours and the bar still look the same as before.